LockableScrollView reads its styled attributes, the QfqHorizontalScrollView styleable and its origin_x dimension, through an AppResources class. The rest of the app uses the generated R class of the vch.qqf.walk package. It should use that R class too, so resource references match and resolve in one consistent way.

Right now the constructor of LockableScrollView imports lordenix.xqv5.akggediitc1.AppResources. It passes AppResources.styleable.QfqHorizontalScrollView to obtainStyledAttributes. It then reads originX from the QfqHorizontalScrollView_origin_x index, defaulting to 0, before recycling the TypedArray. Across the project, classes point at several different AppResources holders: app.core.base, app.core.sdk, com.adsdk.core, com.app.sdk, and this lordenix one. The companion classes are all being moved onto vch.qqf.walk.R. This view should follow so every lookup goes through the single generated R class instead of a scattered set of holders.

The fix is only a switch of the import and of the two styleable references. No logic changes: the default of 0 and the recycle call stay. I still need to confirm that the styleable and its origin_x attribute are declared in the resources that generate vch.qqf.walk.R. Otherwise this will not compile. Other importers of the lordenix AppResources also need a look; RefreshWebView is one of them and is being switched to R as well. A check worth having is that a layout setting origin_x still produces the same originX after the switch.